On the market Top 20 screen, switching quickly between the turnover, gainers and losers tabs (or paging) can leave the list showing the wrong data. An earlier request that finishes after a later one overwrites what the user just asked for. The footer timestamp can also disagree with the rows, and the list can change under the adapter while a fetch is still running. Only the most recently requested load should ever reach the screen, and the timestamp, rows and codes shown together should always come from that same response.

Today getData hides the list, shows the loading view and starts a background thread. That thread fetches the URL, runs it through mf.formatTop20BMP, and writes the shared fields directly: timestamp, listItem, and codes. It clears codes and refills it in place. Only then does it post a bare message with pageno to mHandler, whose handleMessage swaps the loading view back to the list and reads listItem. Nothing ties a result to the request that produced it. If two getData calls overlap, whichever thread finishes last wins. Because the fields are written off the UI thread, a message from one load can also run while another thread is halfway through rewriting codes or listItem.

My fix has each thread build its results in locals: ts, an items list and a fresh newCodes list. It sends them in msg.obj together with a sequence number. A counter field, loads, is bumped on the UI thread in getData, and the thread captures it as a final local that it puts in arg1. handleMessage drops any message whose arg1 is not the current loads. Otherwise it assigns timestamp and listItem and refills codes on the UI thread before going on as before. The other option that suggests itself is cancelling or joining the old thread. But the HTTP call can't be interrupted cleanly, so dropping stale results is simpler and enough. Keeping pageno as msg.what preserves whatever handleMessage already does with it.

Edge cases stay as they are. A missing Timestamp still becomes "-", and a missing Top20 still becomes an empty list, so the loading view always clears for the latest load. A superseded load leaves the loading view visible, but the newer load will hide it. codes is still mutated in place with clear and addAll, not reassigned, in case something else holds a reference to it. Nothing outside this class should need to change, though anything else that posts to mHandler would now have to carry this payload, and that still needs a look.

A test should start two loads where the first responds later than the second. It should assert that the list, codes and footer timestamp match the second response, and that the late first message is ignored.